The Robolectric test helpers each carry their own copy of a "count rows at a content URI" helper. RiderServiceBinding, RiderServiceTest, TravelerLoggingTest and TransitFixture all repeat the same query-and-close code. I want one shared row counter that every test can call, so the copies stop drifting apart.

RiderServiceBinding has an instance method, count(Uri), that queries the application's content resolver, reads getCount and closes the cursor. RiderServiceTest and TravelerLoggingTest each have a private copy of that body. TransitFixture has a public instance version. FavoritesActivityTest calls it through its fixture field, and TransitSystemChooserActivityTest calls it through rider. The simplest single home is TransitFixture.count, made static. It can get the application from RuntimeEnvironment.getApplication(), so callers no longer need a fixture or binding instance. Keeping the method on RiderServiceBinding instead would tie service and receiver tests to a UI-activity helper.

In RiderServiceBinding I delete count and static-import TransitFixture.count. Cursor and Uri are then probably unused here, so their imports go. The other tests need the same import and their own copies deleted. Callers that used rider.count or fixture.count switch to TransitFixture.count. FavoritesActivityTest's private findText duplicates RiderServiceBinding.findText, so I point it there too. No new test is needed. The existing waitFor assertions on route and favourite counts should keep passing unchanged.